In ScanTextLayout, the third parameter of setData is named roomName, but it holds a JSON string with a shimmerColor and a colors array. It is not a room name. The misleading name invites wrong callers and confusion. It should be renamed to describe what it actually carries, with no change in behavior.

Today setData(text, length, roomName) calls setText first. If roomName is empty, it resets gradientTextView to default colors and hides scanTextView. Otherwise it parses roomName into a ColorBean with JSON.parseObject and prints any parse exception. The value is a color spec, probably taken from a user's special-name styling, so "roomName" misdescribes it. I am renaming the parameter to nameSpecial and updating the Javadoc, the isEmpty check and the parse call to match. This is a pure rename. Java callers pass the argument by position, so no call sites need to change. Kotlin callers cannot use named arguments with a Java method, so none would need a look.

This fits the other naming fixes in the same sweep, such as teenagerUserInfoBeanBaseObserver becoming baseObserver, id becoming page, and optRgb565 becoming option. I am leaving logic alone and not changing the set-text-before-shimmer ordering. Existing behavior is what a test should pin down. An empty value should give default colors and an invisible scanTextView. Valid JSON should still parse into a ColorBean.